The globe fragment and its neighbours call the tweening and image-loading libraries through short, unreadable names such as c_2, g_2 and d_2, with methods like u, B, n, b, i, e, j and k. Nobody can tell what a line does without digging into the library. That makes the camera animation and thumbnail loading hard to review, debug or upgrade. The code should use the libraries' normal, documented classes and method names. Camera fly-to animation, its cancellation, preview-image loading and loader shutdown must behave exactly as they do now.

The fragment drives its camera fly-to with a tween. It builds it with c_2.D(globeControl, viewIndex, animationDuration), sets an ease through u(a.a.j.a_2.a), and gives five targets with B(heading, lng, lat, tilt, distance). It then attaches it to a clock with n(animClock). A background thread calls animClock.b(...) with seconds since animStartTime and polls animator.i() until it reports done. stopAnimation calls animator.e(), and onCreateView registers GlobeViewStateAdapter through c_2.y. Image loading goes through d_2.g(). The preview popup uses j(url, listener), teardown uses k(), and the listener overrides a, b, c and d. The logic works, but every call is opaque.

These names correspond to the Universal Image Loader and Tween Engine public API. I plan a straight mapping that keeps every call in place. c_2 becomes Tween and g_2 becomes TweenManager. D, u, B, n, y, i and e become to, ease, target, start, registerAccessor, isFinished and kill, and the clock's b becomes update. d_2.g() becomes ImageLoader.getInstance(), with j as loadImage and k as stop. The listener type becomes ImageLoadingListener, with FailReason for the failure argument. I could wrap these libraries behind small helpers of our own, or swap them for something newer. Either would change behaviour and widen the work, though. The problem is only readability, so a one-to-one rename is the smallest correct fix.

The listener needs the most care. a(String, View, Bitmap) is clearly onLoadingComplete, and c, which takes the fail reason, is clearly onLoadingFailed. b and d have the same (String, View) signature, so the compiler will not catch a swap. I map b to onLoadingStarted and d to onLoadingCancelled, and I use the same mapping in the POI and saved-pano adapters. Those bodies are empty in the fragment, so a mistake would not show today, but it would mislead whoever fills them in later. The ease argument also needs checking. I am reading a.a.j.a_2.a as Quad.INOUT, and I should confirm that against the library so the camera motion keeps its current curve. The target order of heading, lng, lat, tilt and distance has to stay exactly as it is, because GlobeViewStateAdapter unpacks the values by position.

This cannot stop at one file. The adapters also call d_2.g().a(thumb) before loading, which maps to cancelDisplayTask, and their listeners get the same renames. WebStreetView builds a second tween for the street-view POV. PovPoller holds that tween and its manager and calls b, w and i, which become update, getTarget and isFinished. Its doc comment mentions i(), so it needs to say isFinished(). The POV accessor and ready-listener classes are being renamed to PovFloatsConverter and ResultCallback, and their references follow.

The history call after navigation uses StreetViewApi.saveHistory and is to switch to StreetViewApi.sendHistory. I need to confirm that method exists under that name before the fragment compiles. The build configuration probably already pulls in both libraries under their normal package names, but that still needs a look.

For verification, compiling is the first check, because a missed method gives an unresolved symbol error. Beyond that, a test should confirm a few behaviours. A fly-to should reach its target and report isFinished. stopAnimation should kill a running tween so the polling thread exits. The preview popup should still show the projected bitmap on onLoadingComplete. Leaving the fragment should stop the image loader. In both adapters, a recycled row should cancel its old thumbnail load before it starts a new one.